The server's app settings response says whether mobile apply should be offered and whether field intake should use quick registration. The app ignores both today, so the start screen cannot honour the server's configuration for these features. Store both values whenever settings load.

Right now the AppDiagnostics settings handler copies the splash message, Twitter handle and contact URL from appSettingsResponse into AppSettings. The mobile apply and field intake quick registration values in the response are never stored. StartActivity.applyServices decides whether to offer mobile apply by reading a stored session-pref flag. Because nothing writes that flag from the server response, the server setting has no effect. I will write isShowMobileApply into SessionPrefs under StringIds.mobileApplyEnabled, since that is where applyServices looks, rather than adding a second AppSettings field the start code would have to learn about. Quick registration on launch is read from AppSettings, so isFieldIntakeQuickReg goes through setUseQuickRegOnLaunch. A context is already in scope here.

Both values must be written on every settings load, so that a later response with false clears an earlier true. Tests should reach these screens through the real start flow. Signing in from the launcher, then using the login link for quick registration or the menu row for the resume builder, checks that the stored values actually drive what the start screen offers.